The login screen leaves work running after it stops being visible. If the user leaves the screen while startup data (POS devices, terminals, kiosks) is still loading, the result still arrives and gets handled in the background. The dialog shown on a secondary presentation display is never closed when the screen is destroyed, so it can stay on that display or leak the window. If the internal database fails to initialise, the loading indicator keeps spinning beside the error message. Startup results should only be handled while the screen is in the foreground, and teardown should close everything the screen opened.

Right now `fetchStartupData` chains `sessionManager.fetchPosDevices()` into `fetchTerminalsAndKiosks`, runs it on the io scheduler and observes on the main thread. The subscription is thrown away. Nothing can cancel it, so if the activity pauses mid-fetch the success or failure callbacks still run against a backgrounded screen. That is exactly what `onPause` already prevents for event bus events by unregistering `errorDispatcher`. The same rule should apply to the fetch. I'll store the returned `Disposable` in a field and dispose it in `onPause`, next to the unregister. The comment on `onPause` should then say it stops the fetch as well.

The obvious worry is what happens on return. The fetch gets cancelled, so something has to start it again. As I understand the flow, `autoLogin` runs on resume and calls into the fetch, so a fresh subscription replaces the old one. I still want to check that this path is reached on every resume and not only on first creation. Otherwise a user who backgrounds the app during startup would come back to a stuck screen. Disposing a subscription that has already finished does nothing, and the null check covers a pause before any fetch starts. I'll leave the field non-null after dispose. Reassigning it on the next fetch is enough.

The presentation dialog is created as a local inside the display-handling code, so `onDestroy` has no handle to it. I'll turn it into a field and dismiss it in `onDestroy` after `setLoadingVisible(false)`. It only exists when at least one presentation display was found, so the null check matters. I don't think dismissing in `onPause` is right. The customer-facing display should probably stay up while the cashier's screen is briefly covered. Destruction is the point where the owning activity's window goes away, and the dialog should go with it. If the display code can run more than once, an earlier dialog could be overwritten without being dismissed. That needs a look, though it is out of scope for this fix.

The database-init failure branch shows `errorText` but never hides the loading view. Since startup stops there, the spinner would run forever. Calling `setLoadingVisible(false)` before showing the error fixes that.

For tests I'd pin down four things. Pausing during a pending fetch means neither the devices callback nor `onStartupDataFailed` fires. Resuming triggers a new fetch that completes normally. Destroying the activity with a presentation display attached dismisses the dialog. A database-init failure leaves the loading view hidden and the error text visible.